The transfer search and filter screen has fallen out of step with the view models, helpers and shared UI components it depends on. It no longer builds against their current APIs. Those APIs cover the search/filter view model, the transfer team view model, the player profile sheet, popups, tracking, chip buttons, the stats-row helper and the tooltip helper. The screen should work again with unchanged behaviour: the same headers and list, filters, transfer in/out carousel, budget and transfer counts, chip buttons, error messages and recover flow. It should use those components as they are now, so the app compiles and the transfer flow keeps working.

Right now the fragment reads the search view model through plain properties: searchExpanded, header, transInOutPlayersData, currentFilterOptions, paginatedPlayersUiState, and the three label flows priceLabelId, positionLabelId and teamLabelId. It also computes several displayed values itself. The budget is store.toCurrencyString over teamMaxValueStream. The transfer count combines freeTransfersStream and availedTransfersStream into "availed / availed + free". Add-player errors come from transferTeamViewModel.messageData, unwrapped through getContentIfNotHandled. The view model and helper APIs it talks to have moved on to getter functions and precomputed text data, so this code no longer matches them.

The fix is to adapt the fragment to what those components expose now, not to add compatibility shims to the view models. Shims would leave two ways to read the same state. The search state, header, filter options, paged list and carousel data become getSearchExpanded(), getHeader(), getCurrentFilterOptions(), getPaginatedPlayersUiState() and getTransferOutAndInPlayers(). Budget and transfer counts come from budgetRemainingTextData and transferRemainingTextData, so the formatting lives with the view model. Errors come from viewModel.getPlayerAddErrorMessageData() directly. I need to check that this stream does not replay a stale message to a new collector, because the one-shot Event guard goes away here. The collapsed-search check, which hides the message only when the value is explicitly false, stays as it is. autoCompleteButtonEnable is now LiveData, so I observe it instead of collecting it in a coroutine.

The filter dropdowns now take one combined labels object from getListingFilterDropDownLabel(), written into tvDropDownValue rather than tvDropDownTitle. The include layout probably already has that view, but it still needs a look. The filter option copies change field names from teams and skills to clubs and skill. Tracking calls switch from text = to eventAction =. PopupButton takes text and action. The chip-button binder becomes a free function that takes the button and a colorRes, no longer a button extension with readable flags. getSkillBasedOnIndex and getStatsRowDataFromPlayer become receiver extensions with renamed parameters. The tooltip call becomes showPoTipBalloon. Jerseys load from jerseyImgUrl, and the header adapter takes TransferFilterHeaderComparator.

The player profile sheet no longer takes an onButtonClick lambda that switches on ButtonType and returns false. It takes a ButtonCallbacks object with onTransferIn and onRecover, and renamed arguments playerId, fragmentLifecycle, mdDayId and playerStatus. The ButtonType import goes away. The recover logic inside stays the same: find the pair by the outgoing player's id, and show the recover popup only when both sides exist.

Edge cases matter most in the carousel and recover paths. On scroll idle I no longer pass an index to setFocusedItem. I look up transInOutPlayerAdapter.currentList.getOrNull(position) and call setCurrentCard with that item, so a position outside the list is ignored silently instead of being forwarded. In the recover popup, position is now nullable on the outgoing player. addPlayer receives position?.index, and the view model has to cope with a null index; I should confirm it does. The order stays the same: remove the incoming player first, then re-add the outgoing one.

A test should pin down several things. The budget and transfer labels show the view model's text unchanged. Choosing a team or position filter updates clubs or skill on the current options. Settling the carousel on a page sets that item as the current card, and a stale position does nothing. Recover removes the incoming player before it re-adds the outgoing one. Error messages stay hidden while search is collapsed and appear otherwise.